The translate animation for GL views, and the scroll, fold, item-switch, fly, fade and delete-zone animations, run on a bundled animation library with single-letter names. Nobody can tell from a call which method sets the duration and which sets the start delay. In the translate animator the parameter called `delay` actually sets the duration, and `duration` sets the delay. These animations should run on Android's own animation framework, with parameter names that match what they do. Existing callers must keep exactly the timing they get today.

Today `animateView` builds an `al` from a `PointInterpolator` and start/end `FloatPoint`s, then attaches `OffsetUpdateListener` and `TranslateResetListener`. It calls `d(delay)` and `a(duration)`, then `a()` to start. When a state for the view already exists, it stops the running animator with `b()` before reusing the state's accumulated offset. The other animators in this set show that `d(...)` takes the 200/300/500 ms durations and `a(long)` takes the delay. So here the parameter named `delay` really sets the duration. The sixth positional argument has always been the duration.

I am moving this to `ValueAnimator.ofObject` with `setDuration`, `setStartDelay`, `start` and `cancel`. I am also renaming the two long parameters so that their order reads duration, then delay. That matches their real effect and leaves the positional meaning unchanged. Callers need no edits and get the same timing. I will not swap the positions instead, because every caller would then have to be fixed. The state must still go into `stateByView` before `start()`, so that a re-entrant call finds it.

Other code has to follow. `PointInterpolator` has to become a `TypeEvaluator`. `OffsetUpdateListener` needs to become an `AnimatorUpdateListener`, `TranslateResetListener` an `AnimatorListener`, and `AnimationState.animator` a `ValueAnimator`. `cancel()` on the platform animator also delivers end callbacks, so I still need to check what `TranslateResetListener` does when an interrupted move is restarted. A test should pin down three things: the sixth argument sets the duration and the seventh the start delay, a restarted move continues from the accumulated offset, and cancelling does not snap the view back.